Showing a dialog never tells it that it has become active, and the panel it covers is never told it became inactive. Also, clicking on a panel that is already on top fires a spurious inactive/active pair. Activation notifications should follow what is actually on top.

In Desktop, the code that raises a panel to the top skips notifications only when the container holds exactly one view (length != 1). So pressing on the top panel, when other panels exist, calls becameInactive then becameActive on that same panel. That is why PointerTest currently expects "left inactive", "left active". The better guard is whether views[length - 1] is already the panel being raised. Comparing identity covers the single-panel case too, because that one panel is then the top.

When a dialog is added, it is pushed onto dialogsStack but gets no activation call. I will notify the previous active panel (views[previousActiveIndex]) with becameInactive, guarded for -1 when nothing was active, and then call dialog.becameActive(). The tests pin this down. DialogTest overrides becameActive to log "dialog active" and checks the exact sequence "back inactive", "dialog active" before "d+". PointerTest drops the spurious pair.